After the daily forecast pager screen is recreated, for example after a rotation or when the process is restored, it can lose its location and forecast and close itself, or crash while loading forecasts. Observers of the VIP status can also pile up or fire against a view that no longer exists. The screen should come back with its previous location and forecast and update the upgrade banner reliably.

Right now onActivityCreated reads locationModel and forecastModel only from whatever was set before, and it closes the host activity through finishActivity when locationModel is null. After recreation those fields can be empty even though the state was saved, probably under the keys "location" and "daily" (I still need to confirm the save side writes those keys). The adapter's loadForecasts also dereferences forecastModel.dailyForecasts without checking forecastModel itself, so a null model crashes. The VIP observer is registered with the fragment as lifecycle owner. That owner outlives the view, so each view recreation adds another observer, and updateUpgradeBanner can act on a stale view.

I will restore both parcelables from savedInstanceState before the null-location check, and only overwrite a field when the saved value is non-null, so values passed in normally are kept. loadForecasts will return early when forecastModel is null. I will also observe with getViewLifecycleOwner(). Tests should recreate the fragment and assert that it does not finish, that the forecasts reappear, and that exactly one banner observer stays active.